The main editor's fields have vague names that hide what they hold. `sourceBitmap` is really the user's chosen photo scaled to the editing area, and `mainImage` is the view that shows it. Readers of the dismiss handler, the image-loading code and the new editor tests stumble over them. I want names that say what they are, with no change to how the editor behaves.

Today, when the preview dialog closes, `PreviewDismissListener.onDismiss` does nothing if `owner.sourceBitmap` is null. Otherwise it sizes `owner.subEditorLayout` to that bitmap's pixel width and height, then invalidates and re-lays out the layout. It then puts the bitmap into `owner.mainImage` and passes the same dimensions to `applyCanvasSize`. The logic is fine. Only the names mislead: "source" could mean the unscaled shared bitmap rather than the user's photo after scaling.

I am renaming the activity fields to `userImageBitmap` and `mainImageView` and updating every reader in step. That covers this listener, including its class comment about the null case, and `TypefaceLoaderRunnable`, which assigns the scaled bitmap. There the sizing fields also become `pallateWidth` and `pallateHeight`. The null guard and the order of calls must stay exactly as they are.

Other places that touch these fields probably need the same update, and the compiler will flag any I miss. Tests should confirm behaviour is unchanged: the saved picture still matches the layout's width and keeps the photo's pixels.